The editing and summary screens still build their text and lists through small helpers with unclear names, such as P3.m_2.p0, K1.a_2.e and K1.a_2.n, and through a custom entries type on Frequency. Anyone reading the code has to look up what each one does. These should become plain, readable Kotlin standard-library calls and ordinary string concatenation. Behaviour must stay the same: the trimmed currency prefix, the "Per month / Per round, per share" label, and the frequency options.

In EditSectionContent the currency prefix is built as K1.a_2.e(P3.m_2.p0(symbol).toString(), " "), and the amount label comes from K1.a_2.n("Per ", month-or-round, ", per share"). The frequency options come from Frequency.entries, typed as B3.a_2. From how they are used, p0 is probably a trim, e and n probably join two or three strings, and B3.a_2 is probably an enum-entries list. Because the names are unclear, every call site has to be checked before anyone can trust it. I plan to use kotlin.text.StringsKt.trim plus a literal " ", and plain + concatenation for the label, which must keep producing "Per month, per share" for MONTHLY and "Per round, per share" for anything else.

The entries type cannot change in this file alone. Frequency itself has to declare entries as kotlin.enums.EnumEntries, and PayoutSection, which casts and accepts that list, has to change with it. I am making the same swap in the other screens, using trim and isBlank for P3.m_2.f0, and StringBuilder appends in SmsIntentAction. It is probably worth checking that each replacement really matches the old semantics, for example that f0 is isBlank and not isEmpty. A test should pin down the prefix for a symbol with surrounding spaces, the label for each frequency, and that every Frequency entry still appears as an option.